The background-editing and background-removal views keep casting their view-binding fields to the types those fields already have. `imgOriginalContainer` is cast to `SnapLayerImageView`, `transparentBackground` to `ImageView`, `brushImageView` to `BrushImageView`, and `imgOriginal` to `ImageView`. These casts do nothing at runtime. They add noise, probably draw "no cast needed" warnings, and make readers wonder whether the binding is typed as something looser. I want these redundant casts gone so the code reads plainly and the build output is cleaner. Behaviour must stay exactly the same: same layout, same image handling, same undo and redo.

Right now `EditBackgroundView` reaches into its binding in several places. It reads `imgOriginalContainer` for the `objectLayerView` getter, in `fitTransparentBackground`, in the bitmap-setting and sizing code, and in the companion `syncContainerToImage`. Each time it wraps the field as `SnapLayerImageView` before reading `.imageView` or the layout params. `transparentBackground` is cast to `ImageView` before `setImageResource(0)` in the colour branch and before `setImageDrawable` in `onBackgroundLoaded`. Yet the code right next to those calls already uses the same field uncast for `setBackgroundColor`, `alpha` and `rotation`. `RemoveBackgroundEditorView` follows the same pattern with `brushImageView as BrushImageView` in every undo, redo, stack and mode method, and with `imgOriginal as ImageView`.

The `objectLayerView` property is declared as `SnapLayerImageView` and returns the field through the same cast. Its fields are also used elsewhere without casts. So the generated binding probably already types these fields concretely, and the casts are just leftovers. That is an inference. Before I remove anything, I'll check the layout XML and the generated binding class to confirm that each field really has the class I'm about to rely on. Where a layout tag names only a base class, the field would be typed that way, and dropping the cast would break compilation instead of cleaning anything up.

I'm removing the casts outright, not swapping them for safe casts or local typed variables. A safe cast would suggest the type might differ, and if the binding is concretely typed, that isn't true. I'm also not replacing every use with `objectLayerView`. That would be a bigger refactor than this cleanup needs. The local names such as `container`, `brushView`, `targetImageView` and `imageView` stay as they are, because they still help readability.

There isn't much edge-case risk. An unchecked cast to the exact static type compiles to either nothing or a check that always succeeds, so no code path changes its behaviour. The one case that matters is the possibility above, that a field is looser than assumed. The compiler will catch that immediately. Both files need the same treatment, and I'll search the project for other `binding.* as` casts on these same fields so the cleanup is consistent. Any imports that become unused, probably `ImageView` or the custom view classes in some files, should be removed only if nothing else in the file refers to them.

No new test is needed because the logic doesn't change. A successful compile is the main check. The existing behaviour worth keeping covered is this: setting a colour clears the image resource and applies the opacity as alpha divided by 100, `fitTransparentBackground` still sizes against the container's inner image view, and undo and redo still move strokes between `strokeHistory` and `redoHistory`.